Sharing the app from the Play Store build sends a placeholder store link, not the app's real listing. The share sheet is also built oddly: a chooser is wrapped inside another chooser. Shared links should point to the real Play listing, and the share sheet should open as one proper chooser.

In ShareAppHandler the PLAY_MARKET branch returns a hardcoded details URL whose id is the literal YOUR_PACKAGE_NAME. Anyone who receives the link lands on a listing that doesn't exist. The handler already holds a context, so I can build the id from context.packageName and don't need to hardcode an id. Hardcoding "com.vpnapp" would match the menu screen test. But using the package name keeps the link right if the application id ever changes or gains a suffix. The AMAZON and HUAWEI placeholders stay as they are, because I have no real values for them.

The second problem is in startActivity. It calls Intent.createChooser on the result of another Intent.createChooser(shareIntent, null). So the outer chooser's EXTRA_INTENT is itself a chooser, not the send intent. I'll pass shareIntent straight to the single chooser, keeping the title and FLAG_ACTIVITY_NEW_TASK. The menu screen test should pin both fixes down. It reads EXTRA_INTENT from the started chooser and expects EXTRA_TEXT to equal the Play link for com.vpnapp. That only passes once the nesting is gone and the test app's package name resolves to com.vpnapp.